When a graph page in the view pager has its view destroyed and rebuilt, the line chart comes back without its data. This happens when the pager drops an off-screen page or the user returns through the back stack. A rebuilt page should show the same usage trend as before.

The graph pages are fragments held by the pager under the "android:switcher:" tag scheme. The trend page's line chart seems to get its data only once, probably when the fragment is first created rather than each time its view is built. After a detach and attach the fragment instance survives, but onCreateView makes a fresh, empty LineChart. The fix is to fill the chart, and probably the title and the other bound views, from the view lifecycle, so that every new view reads the data again. Keeping a reference to the old view would be the wrong fix. The same pattern likely affects the timeline fragment. The prediction fragment's database handle also needs closing when that fragment is removed, which probably means moving open and close onto matching lifecycle callbacks.

The test should find the trend page by its pager tag and detach it with commitNow, then attach it again. It should then check that the rebuilt LineChart still has its first data set with two entries.